The register-profile screen's view model no longer fits the code around it. The profile-submit logic, which lives outside the class, cannot reach the result streams it has to post to. The gender bottom sheet cannot carry the selection callback in its arguments. The field names and Java-side access also differ from the edit-profile screen. The screen should build and behave as before.

Right now `userResultMutable` and `emailResultMutable` are private, while `submitProfile` is an extension function in another file. An extension cannot see private members, and it still refers to `_userResult`, `_emailResult` and `_state`. I'm making the two result `MutableLiveData` public and pointing the extension at them, while keeping the read-only `userResult` and `emailResult` views for observers. `mutableState` and `showResponseError` on `BaseViewModel` still need a look to confirm they exist under those names. I'm also renaming `birthDate` to `dateOfBirth` to match `EditProfileViewModel`, so every layout binding and every caller that reads the old name has to move too. I'm adding `@JvmField` on `fullName`, `email` and `dateOfBirth` so Java or binding code reads them as fields.

`genderSelectionHandler` is a plain lambda, and the sheet puts it in its arguments as a Serializable, which the lambda may not satisfy. Annotating it `@JvmSerializableLambda` keeps it one stable field and avoids a wrapper class. One edge case remains: the lambda captures the view model, so I need to check whether serialization still succeeds. Tests should pin down three things. A 409 from `submitProfile` posts an email event and `UiState.Error(null)`. A success posts the user event and sets the state to Empty. Passing the handler through the sheet's arguments works.